The handler names in the card-game engine no longer say what the methods do, and that makes every game mode hard to read and easy to break. The method called to lay out a new game is named `handleRight`. The up-key handler is named `handleLeft`. The left and right cursor moves are named `handleRedeal` and `handleUndo`. The fire key is `handleHint`. The pile count is `getMoveCount`. The card-spacing fields are `drawCount`, `undoDepth` and `phase`.

I want every mode to use names that match the key, the lifecycle step or the quantity involved. Gameplay must stay exactly the same.

Today `MoveEngine.runCommand` maps each key action to an abstract method whose name has nothing to do with the key. Action 1 calls `handleLeft`, and in `Solitaire` that moves the cursor up toward the stock. Action 2 calls `handleRedeal`, which only does `moveSelection(-1)`. Action 5 calls `handleUndo`, which does `moveSelection(1)`. Action 6 calls `handleMove`, the down move. Action 8 calls `handleHint`, which picks up a card or run and moves into state 2, 7, 9 or 12.

Other methods have the same problem. `handleRight` actually deals and lays out the board. `handleSelect` just clears `Game.scrollLocked`, so it is a key-release hook. `moveTo` enters a numbered state. `handleStack` completes the current state. `handleAutoPlay` is the per-frame animation step. `getMoveCount` returns 19 in `Solitaire` and is used as the last pile index when dealing, so it is the pile count. `getStackSize` returns 9, the piles before the tableau. The three fields set to 3, 6 and 12 look like per-card vertical offsets for face-down, turning and face-up cards, though that reading is an inference.

The fix is a pure rename across the abstract base and every subclass. I'm choosing `setUp`, `handleUp`, `handleDown`, `handleLeft`, `handleRight`, `handleFire`, `keyReleased`, `enterState`, `finishState`, `animate`, `getPileCount` and `getFixedPileCount`, plus `faceDownOffset`, `turnOffset` and `faceUpOffset` for the fields. I considered keeping the old names and adding comments, or adding forwarding aliases. Both leave two vocabularies in the code. Aliases would also keep the misleading abstract contract that each new mode has to implement. No method body changes. Only names and the call sites that use them change.

The real hazard is that `handleLeft` and `handleRight` survive under new meanings. Old `handleLeft` becomes `handleUp`, and old `handleRedeal` takes the name `handleLeft`. Old `handleRight` (the setup routine) becomes `setUp`, and old `handleUndo` takes the name `handleRight`. A half-finished rename would still compile and would quietly run the wrong code. For example, a leftover caller of `handleRight` meant to set up the board would instead move the selection right. So I'll do the renames as a whole in one pass, and afterwards check every reference to those two names by hand. The same care applies to the fields, because `PatienceGame` assigns them in a different order from `Solitaire`.

Beyond `Solitaire`, the abstract declarations and `runCommand` in `MoveEngine` need updating. So do `PatienceGame` and `Solitaire2`, along with any other subclass. `Solitaire2` calls `getMoveCount` in its layout loop and its loss check. Probably `Game` or whatever drives the frame loop calls the setup, animation, key-release and pile-count methods on the engine, and those call sites still need a look. So does anything that reads `drawCount`, `undoDepth` or `phase` for rendering. Inside `Solitaire`, the internal calls in `runCommand`, `finishState`, `animate` and the pointer-placement code switch to `enterState`, `finishState`, `handleDown` and `handleFire`.

A test should pin the dispatch table. Action 1 must reach the up handler, 2 the left selection move, 5 the right, 6 down and 8 fire. This checks that the swap of the `handleLeft` and `handleRight` names landed correctly. It should also confirm that `Solitaire` still reports 19 piles and 9 fixed piles, and that `Solitaire2`'s fixed count still equals its pile count of 9. Finally, a short scripted game (deal, move left and right, fire to pick up and drop a run) should produce the same pile contents and state sequence as before.